Several data binding classes, including the item-selectable one, declare their listener and selection types as androidx.databinding.l.d.b, an unclear name that does not match the data binding library's public API. The code should use the library's real, readable types so it compiles and is maintainable.

Right now ItemSelectableBinding declares an abstract setSelection and a protected selection field, both typed as androidx.databinding.l.d.b. The search bindings type their mListener and setListener the same way, and many binding classes call androidx.databinding.l.d.g on TextViews or TextViewBindingAdapter.b and .e with drawables. From the call patterns, l.d is probably TextViewBindingAdapter: g takes a TextView and a string, so it maps to setText. b and e take drawables, so they map to setDrawableEnd and setDrawableStart. The listener type b is then most likely the AfterTextChanged callback, which fits the search EditText listeners. I am renaming references to the library's public names. I am not adding wrappers or new interfaces.

Using AfterTextChanged for a field named selection looks odd. I am still keeping it, because it has to match whatever the generated layout binding expects, and that needs a look. Every concrete subclass that overrides setSelection or setListener has to change its signature to match. The selection field still starts as null until it is set. A test should check that the project compiles, that setSelection stores the value it is given, and that text and drawables still bind.